Tapping an item in the AMC list sometimes does nothing or reports the wrong item, especially right after the list is updated. A tap should always reach the click listener with the AMC that matches the tapped row in the adapter's current data.

The view holder's click handler looks up the tapped item with getAmcList().get(getLayoutPosition()). Layout position is where the row sits in the last completed layout pass. It lags behind the adapter's data: right after updateList it can point at a different index, or past the end of the list. It is also -1 when the holder is no longer laid out. When the index is out of range, the exception is caught and logged and the click is silently dropped. When it is in range, the listener may get the wrong AmcModel.

I'm switching to getAdapterPosition(), which reflects the item's position in the current adapter data, so the lookup matches the list that getAmcList() returns now. It can still be -1, and that case stays with the existing try/catch, so the click is just logged and dropped. A comment in the click handler already describes the -1 case and the position lag. I'll rewrite it to match the new call. A test should update the list, then click a holder before layout runs, and assert that the listener receives the model at the current adapter index.